The dialog classes in the dialogs package spell out android.support.v7.app.AlertDialog in full wherever a dialog or builder is declared. This makes signatures and builder lines long and noisy. I want them to read with the short AlertDialog name, with no change in behavior.

WorkoutDaysDialog extends BaseAlertDialog. Its createDialog returns a fully qualified android.support.v7.app.AlertDialog and builds an android.support.v7.app.AlertDialog.Builder before passing it to applyDialogArgs. The same long spelling appears in BaseAlertDialog's applyDialogArgs and newBuilder, in ConfirmDialog and NumberInputDialog, and in the plain DialogFragment subclasses. I will import android.support.v7.app.AlertDialog once per file and use the short name. This keeps the support version, so nothing changes at runtime.

One thing to check is whether any of these files also refers to the framework android.app.AlertDialog. Importing the support class would then hide it, or clash with an existing import. WorkoutDaysDialog imports android.app.Dialog, but that is a different name. The existing import lists probably hold no android.app.AlertDialog, but I will confirm that in each file. I will leave the applyDialogArgs parameter type and the createDialog return types exactly as they are, so no test needs to change. A clean compile covers it.